When the server replies to a click-song or selected-song list request with an error status, that list stays stuck. The pull-to-refresh header keeps spinning, and later refreshes or loads are silently ignored. An error reply should end the load just as a success does, so the user can retry.

Right now loadClickSongs sets clickSongLoading and returns early whenever that flag is already set, so only one request per list is in flight. The comment there says the flag clears only when a reply with status 0 arrives. The reply handler's else branch, which handles a nonzero status, only shows a toast with statusMessage. So after one failed reply, clickSongLoading (and checkSongLoading for the selected-song list) stays true forever. Every later pull-to-refresh is dropped, and the header animation never stops. I assume the success branch clears these already, as the comment implies, though that is worth confirming.

The fix is to clear the loading flag and call onHeaderRefreshComplete on clickSongRefresh or checkSongRefresh in each error branch, before the toast. I'd rather do that than add a timeout or drop the guard, because the reply itself is the natural end point. I'll also update the comment in loadClickSongs to say the flag clears on any reply. I still need to check whether the checkSong loader has a similar comment and whether a footer or load-more state needs resetting on error as well. A test should send an error reply and then check that a second refresh issues a new request and that the header stops refreshing.